The panel for paid alimony and maintenance payments (BezahlteAlimenteUndUnterhaltsleistungen) still uses the old forms API. It reads its data model through getModel3() and shows its info message through MessageBox from com.calbetra.common. The rest of the deduction dialogs are moving to the current model accessor and to the message helper in com.calbetra.util, so this panel has to move with them or it stops matching the shared framework. Users should see no difference. The spouse data still loads on open, and the children and spouse sub-dialogs still work on the same data. The "no children recorded" notice also keeps its exact wording.

Today the panel goes through getModel3() wherever it touches data. onOpen passes it to DialogUtilities.loadSpouseData before calling refreshSpouseField. The children action reads "K1_KinderTable" from it and counts a row only if rowEmpty is false. Both sub-dialogs receive it through dlg.setModel4. isValueImported reads the value container from it and returns false when the container is null. The one user message, telling the user that no children are recorded yet and that children can be entered on page 1, goes through MessageBox.showInfo.

The shared forms layer is changing, and the sibling panels DauerndeLasten and BehinderungsKosten move to getModel(), and all three with WeitereAbzuege to the util Alert helper, in the same pass. Leaving this panel on the old names would probably make it the odd one out once the old accessor and MessageBox go away.

I'll do a direct rename: every getModel3() call becomes getModel(), and MessageBox.showInfo becomes Alert.showInfo with the message text unchanged. I'm not adding a local wrapper or adapter, because the panel only ever wants "its own model," and an extra indirection would hide that the child dialogs and this panel must share one model instance. The dialog setter stays setModel4 here. WeitereAbzuege switches to setModel2, so I still need to check which setter IFDialog expects now and whether setModel4 is still right for these dialogs. The two dialog creation paths stay as they are: PanelWizardDialog.createDialog for children and DialogAction.createDialogForPanel for the spouse. The refresh after a confirmed spouse dialog also stays.

The behaviour to preserve is in the edge cases. A table with rows that are all empty must still count as no children and show the info message. isValueImported must still return false rather than throw when the id has no container. A test should check three things. First, the children action with only empty rows shows the info message with unchanged text. Second, with one non-empty row it opens the children dialog bound to the same model object that getModel() returns. Third, confirming the spouse dialog triggers refreshSpouseField, and cancelling it does not.